The interface named ThemeProvider has nothing to do with themes. It connects the keyboard UI (smart bar, AI panel) and the main screen to templates, app pages and the input method. Its name misleads anyone reading or injecting it. It should be renamed to say what it is, with behaviour left unchanged.

Today the interface in package theme is called ThemeProvider, but its own doc calls it the bridge from the keyboard UI and main screen to templates, pages and the input method. Its members are things like autoTemplate() and expandState(), not theme lookups. Every consumer takes it under that name: ToolbarController, AiPanelController, the SmartBar composables, MainActivity's injected field, the dependencies field of FenveLioSoftKeyboardBase, KeyboardBinder, and the ImeProviders module that builds it. The factory in this file takes it as an untyped Provider, casts the result to ThemeProvider and passes it to ToolbarController.

I'm renaming the type to KeyboardBridge rather than writing a wrapper or a typealias, so the old misleading name doesn't stay around. The factory's cast and the newInstance parameter must match the new type. Otherwise the import won't resolve, and a type mismatch would throw ClassCastException. I'm also renaming the entry-point accessor themeProvider() to keyboardBridge(). A build plus a check that the service still receives its bridge pins this down. Behaviour should not change.